Two navigation helpers misbehave. Tapping a phone number without the CALL_PHONE permission opens the system settings screen instead of the dialer, even though showing the dialer needs no permission, and an empty number never gets its "number is empty" toast. Opening a web page through the helper also doesn't reach the app's in-app web view screen. Both should simply go where the user expects.

In dialPhone the first thing checked is CALL_PHONE. If it is not granted, the code calls openSettings and returns, so the empty-number check and its "手机号为空" toast never run, and nothing is dialed. That gate only makes sense for placing a call directly. The method's doc comment says it opens the dial screen, and that presumably goes through ACTION_DIAL, which needs no runtime permission; I'll confirm the intent action further down before relying on that. Asking for CALL_PHONE would be the wrong fix: it adds a prompt for a capability this helper doesn't use. So I drop the check and leave a short comment saying why. The Manifest, PackageManager and ContextCompat imports then become unused and go too. A test should pin down that an empty or null number shows the toast without any permission, and that a valid number opens the dialer rather than settings.

openWebPage builds a bare Intent and fills a bundle with the same keys openWebViewActivity uses, but never sets a target, so it can't resolve to the web view screen. I'll set the class name to com.cc.module_frame.base.WebViewActivity under AppInfoUtils.getPackageName(). A string class name avoids a compile-time dependency on the frame module. That activity name still needs checking against the manifest, since a typo would only show up at runtime.